In RuleLineModel, reaching a same-type bidding slot in the rule line currently does nothing useful. A SameTypeBidding is created for the slot and then dropped. The winning ad is never shown, and a failed bid never moves on, so the rule stalls at that slot. The winner should be shown according to the slot's ad type, and a failed bid should skip to the next slot.

Right now onNext in RuleLineModel runs `new SameTypeBidding(ruleLines.get(currIndex))` and throws the object away. No listener is attached, so neither the outcome nor the loaded AdInfo comes back to the rule. The bidding object already has a bidding method that takes an AdLoadedListener with success(AdInfo) and fail(). I'll use that callback instead of adding another completion mechanism.

On success, I switch on ruleLine.getAdSameType() and pass the ad to the matching existing show method: showSplashAd, showInsertAd, showRewardVideo, showFeedAd or showBannerAd. I assume those methods already advance the rule when the ad closes. That is worth a check, along with whether the switch covers every AdSameType value. On fail, I increment currIndex and call RuleLineModel.this.onNext(), which skips the slot. The explicit outer reference is optional, since the anonymous listener can call the outer onNext unqualified, just as it updates currIndex.

The ruleLine local has to be captured so the callback uses the slot it bid on, even if currIndex changes in the meantime. Tests should check two things: a successful bid shows through the method for its slot's type, and a failed bid moves exactly one slot forward and runs the next slot.